Our test host launches activities with the very Intent object the test built, so extras never go through marshalling the way they do on a device. Extras that are not really parcelable, or that depend on object identity, pass in tests but break in production. Launches should behave like the system's.

Right now `Host.launch` takes the caller's `Intent`, resolves the activity class from `intent.getComponent().getClassName()`, and hands that same instance to `ActivityController.of`. The activity therefore sees the test's original extras by reference. On a real device the intent crosses a process boundary as a Parcel, so identity is lost and anything that cannot be written or read back fails. That gap is what lets broken extras slip through tests.

I'll rename the parameter to `sent`. I'll write it into a fresh `Parcel` with `writeToParcel`, rewind with `setDataPosition(0)`, and rebuild the intent through `Intent.CREATOR.createFromParcel`. Then I'll recycle the parcel. Everything after that, including class lookup, works on the copy. A plain `new Intent(sent)` copy would not do, since it copies without marshalling and would hide the same bugs. Callers don't change. A test should launch with a custom Parcelable extra and check that the activity gets an equal but distinct object. Whether the component name survives the round trip probably also needs a check.